The automat tests each spell out the whole start-up and sign-in sequence themselves: welcome screen, account tab, email, password, login button. The account tests already share these steps. The automat tests should reuse that same flow, so a change to the sign-in UI only needs fixing in one place.

Right now AutomatHistoryTest and its neighbours in the automat package each call AppDriver.start, settle for 3000, tap welcome_start and the "Hesabım" tab, type into edt_mail and edt_pass, then tap btnLogin. The user package already has an Accounts helper that does exactly these steps in startAtAccountTab and login. It is package-private, though, so code in the automat package cannot call it. That is why the steps got copied.

I'll make Accounts and those two methods public rather than writing a second helper in the automat package, which would just move the copy somewhere else. Then each automat test calls startAtAccountTab, then login with the same test credentials, and carries on with startActivity as before. The login helper's comment says it reopens the account tab after logging in. That is probably harmless because the tests jump straight to AutomatHomeActivity, but it is worth checking. Running the automat tests should confirm they still reach the automat screens as before.